In VideoPlayLogController, the local variable that holds the logged-in user's UserInfo is named `uid`. That reads like a user ID, so anyone maintaining the play-log reporting can misread it. The name should say what the variable holds, and the logging behaviour must stay exactly the same.

Right now VideoPlayLogController fetches AccountManager.getInstance().getUserInfo() into a variable called `uid`. From that object it reads the account and mobile phone. When the phone is empty and getAccountType() equals 2, it falls back to the account name as the mobile phone. Calling a whole UserInfo object `uid` suggests an integer ID, and someone reading the fallback logic could get it wrong. This is purely a naming issue, so the fix is to rename it to `userInfo`. I'm not restructuring or extracting anything, because the logic itself is fine.

The null check, the accountType 2 fallback and the rule of sending only non-empty values all have to stay the same. This fits with similar renames elsewhere, such as `name` to `extension` in ClientUpdate and `follows` to `reserves` in ReserveManager. There is no new behaviour to test. Any existing tests should still pass, especially the cases with no logged-in user and accountType 2 with an empty phone.